In dashed mode, starting a new stroke in the zoom view also redraws earlier strokes, so marks the user has cleared can come back. The view also does not always refresh after a stroke is drawn. Each stroke should draw only itself and show up at once.

On touch start the view sets centerX/centerY and calls path.moveTo, but it never resets path. In dashed mode every move draws the whole path with strokePaint so the dashes stay continuous. Because the path is never reset, it holds every earlier stroke as well, and those strokes are painted into overlayCanvas again, even after the overlay was cleared. I will reset the path at the start of each touch so it holds only the current stroke. Keeping the full-path redraw, instead of drawing each segment alone, keeps the dashes unbroken within one stroke. The comment should say "the stroke's whole path".

The redraw routine calls invalidate() only inside the block that draws the zoom rectangle and crosshair. When that block is skipped, strokes drawn into overlayCanvas do not show until some other redraw happens. I will move invalidate() after that block so it always runs.

A test should draw one dashed stroke, clear the overlay, then draw a second stroke somewhere else. The area of the first stroke must stay transparent. The test should also check that the view refreshes when the zoom block is skipped.